When a user sends a comment on a clip, the field empties but nothing else happens. The new comment does not show in the list, the comment count elsewhere is not updated, and the keyboard and focus stay on the input. After a successful send, all of these should be updated, so the screen matches what was saved.

Today the observer on viewModel.addComment in CommentsFragment only clears etComment when the result is true. There is already a kind-28 handler that does the full post-send work: it hides commentAddProgressBar, shows ivSendComment, hides the keyboard, clears focus and text, and posts event 6 with the videoId and itemCount + 1. But it sits in ActionLambdaAside's dispatch. ActionLambda's own `when` has no 28 branch and would throw NoWhenBranchMatchedException. I am moving the branch into ActionLambda so the fragment can call ActionLambda(this, 28)(it) and then loadComments(). I am not duplicating it, and I am not leaving it where it is. The binding also needs the commentAddProgressBar view.

Order matters. The count is read from the adapter before loadComments refreshes it, so it is the old count plus one. A false result changes nothing. A test should send a comment and check three things: the comment appears in the list, the field is empty, and event 6 carries (videoId, before + 1).